The network-availability helper that the background update check uses has been consolidated into the shared `com.brabevik.c` package under a new method name. This service runnable still points at the old location, so the manga update check no longer builds. It needs to use the consolidated helper.

ServiceUpdateRunnable imports NetworkUtil from com.brabevik.util and calls isConnected on the service's application context. It runs checkDbUpdate and refreshOtherWebsites(true) only when all four conditions hold: the application is non-null, the device is online, BackgroundService.isMangaUpdateDue returns true, and EntranceAC is not active. The utility classes are being gathered into com.brabevik.c, and there the network check is named isNetworkAvailable. Sibling classes such as MangaUpdateRunnable and ImageHandler move to it as well.

I keep the fix to a rename. I point the import at com.brabevik.c.NetworkUtil and swap the method name, leaving the condition order and the null check untouched. The call should answer the same online/offline question as before. I'll still look at the new helper's body to confirm how it treats a missing or disconnected network.

A test should pin down two things. The refresh calls should run when the device is online and an update is due with EntranceAC inactive. They should be skipped when the device is offline.